In child comment rows, the "more" control for long comments shows up at the wrong times. Comments longer than three lines sometimes lack it, and short ones sometimes keep it. The control should reliably appear only when the comment text runs past three lines.

In the bind code of ChildCommentsViewHolder, right after tvCommentText.setText, I read tvCommentText.getLineCount() and show tvCommentMore when it is greater than 3, otherwise hide it. The trouble is timing. setText does not lay out the TextView right away, so getLineCount reflects a stale layout or none. A freshly inflated row probably reports 0 lines, and a recycled row probably reports the line count of whatever comment it held before. That explains a missing "more" on long comments and a leftover one on short comments.

I'll defer the check with tvCommentText.post so it runs after the pending layout pass, when the line count matches the new text. The threshold and both visibility branches stay the same. A global layout listener would also work, but it needs registering and removing, and post is enough for a one-off check per bind. One edge case remains: a holder rebound quickly before its posted runnable runs. The runnable reads the view's current line count when it fires, so it should still reflect the latest text. Tests should check that a comment of more than three lines shows tvCommentMore, that one of three lines or fewer hides it, and that a recycled holder switching between the two ends up correct.